The cell configuration classes and the update trigger have renamed members across the app. This reverb-select screen still uses the old parameter names and the old reference property, so it no longer builds against them. It needs to compile again with the same behaviour as before.

Each reverb in reverbList becomes a ParameterSelectCellConfig. It supplies a title lambda that calls MediaSessionCompat.s1(reverb) and a selection lambda that reads Pid.REVERB_TYPE from parameterStorage and compares it with reverb.id. It passes null for the int value node. On success, the click handler reads updateTrigger.cellsRef, calls get(), and calls updateVisibility(false). Across the project the config constructors now use provider-style names: titleProvider, checkStateProvider and infoProvider for this cell, with the same pattern on SwitchCellConfig and SegmentCellConfig elsewhere. The weak reference on the trigger is now updatableRef. So this file needs the same renames, with no change in logic.

I keep every lambda body and the null info argument exactly as they are. I rename only the named arguments and the property access. Both nullable steps stay: updatableRef may be null, and so may the value get() returns. In either case the visibility update is skipped, as the existing comment says. That comment still mentions cellsRef and probably needs updating. The main check is that the file compiles. A useful test is that the checkmark still follows the reverb that is currently selected.